ResourceDao has picked up clutter that makes it harder to read than it needs to be. The results of hibernateTemplate.find are cast to typed lists that they can already be assigned to, and several local variables exist only to be returned or passed on in the next line. I want these spots tidied so the methods read directly, matching the cleanup going on in the related DAO and DbDirectory. Nothing callers can observe should change: the same queries, the same order, the same duplicates and the same prefix rewriting.

Today init, findResourcesByTagName, getAllTags and changePrefix all cast the result of hibernateTemplate.find to List<LuceneIndex>, List<Tag> or List<Resource>. The other ResourceDao already assigns find results to List<Resource> with no cast and compiles. So find probably returns a raw List or a generic one, and the casts add no checking. Either way the element type is unchecked, so dropping the cast costs nothing. The casts on hibernateTemplate.get stay, because get hands back an Object and the Resource cast is what makes the assignment and the add compile. getResourceById stores into r only to return it, the loop in findResourcesByTagName stores into r only to add it, and changePrefix builds changed only to pass it to setUri. I fold each of these into its single use.

I considered leaving the temporaries for readability. But each one is used exactly once, right after it is made, and the names say nothing the expression does not. I am not touching behaviour. findResourcesByTagName keeps its "like" substring match with ordering by ResourceId, so a resource with two matching tags still comes back twice. getAllTags keeps "order by t.id desc". changePrefix keeps doubling single quotes in the HQL literal and still calls update on each resource. init still has to run before saveResource. The sibling DAO gets the same inlining, and DbDirectory returns its anonymous IndexOutput directly instead of through w.

Since this is meant to change nothing, existing tests should pass untouched. If coverage is thin, I'd pin down three things. First, the duplicate results and their order in findResourcesByTagName. Second, the descending order in getAllTags. Third, that changePrefix rewrites only the leading prefix and works when from contains a quote.